The multi-case click/result callback class no longer fits the code around it. Its open-URI cases go through a dispatch entry point that the action dispatcher class no longer offers. The withdraw transfer case, the chatroom mention case and the points-mall banner case call presenter, activity and wallet helpers in shapes they no longer have. Several cases and the fallback branch are for screens nothing routes through this class any more. I want the class to work with the current helpers and presenters, keeping behaviour for the cases still in use. Dead branches should go, and its documentation should say which case returns a value.

Today DispatchLambda picks a branch by caseId, casts firstArg, secondArg and p1 to fixed types, and does the work inline. Cases 7, 8, 10 and 11 open a URI or start a wallet transfer by handing an OpenUriOrWalletTransferAction to ActionDispatcher.dispatch. ActionDispatcher is now a class built from a target and a type that implements a long list of listener interfaces. Nothing I have in hand shows a static dispatch on it, so I have to assume those calls no longer resolve. ViewUtils is already the utility other code imports for this kind of work, so I route the four calls through ViewUtils.execute with the same action objects and arguments.

Three other live cases go against APIs that have moved. Case 20 calls mPresenter.transferBalance with nullable strings. I switch it to mPresenter?.transfer and pass secondArg and p1 through orEmpty, which implies the new method takes non-null strings. The wallet parameter builder now lives on AppUtils. I import it under the alias WalletParams so the buildTransferParam calls keep reading the same. Case 3 reads the room through the roomBean property, not getRoomBean(). Case 8 passes secondArg?.name ?: "", because the action probably wants a non-null title there. Cases 10 and 11 still differ the way their comment says: case 10 turns a null androidUrl into an empty string, and case 11 passes it unchanged.

The larger question is cases 0, 2, 4, 5, 13, 17, 25 and the else branch. Each depends on screen internals such as DoubleDialog.confirmClick, RankingActivity.updateTabSelection, CommunityActivity.handleTabChange, the forgot-password binding, CertificationActivity's form helpers, the financial coupon popup and ChatFragment.onMentionClick. I could update every one of them to the current signatures. That only makes sense if something still builds a DispatchLambda with those ids, and as far as I can tell nothing does. Updating unreachable code would just carry more coupling, so I drop those branches and leave a comment listing them. Before deleting, I still need to search the project for constructions with those ids, literal or computed. A single remaining caller would turn into a silent no-op.

Removing the else branch changes how unknown ids behave. Before, any caseId without its own branch ran the mention-click fallback, and mismatched arguments there threw ClassCastException. Now an unlisted id falls through the when and returns Unit. That includes the dropped ids and anything outside 0..28. The class doc currently says cases 0, 5 and 27 and the fallback return a value. After the change only case 27 returns one, so I update the doc to match.

Some of these removals lead into other files. The chatroom, withdraw and certification screens and the presenters need the property and method names I now call. The certification screen's certification-related members are being reshaped in the same change, and I should check that nothing else still expects the form helpers case 17 used. Imports that only the dropped cases used, such as the certification, ranking and chat types, should be checked afterwards. I should prune the ones nothing else in the file uses.

Tests should pin down the following. Cases 7, 8, 10 and 11 each build an OpenUriOrWalletTransferAction with the expected arguments: case 8 gets an empty title for a null name, case 10 gets an empty URL for a null androidUrl, and case 11 passes androidUrl through untouched. Case 20 calls transfer with empty strings when given nulls and with the two built wallet parameters. Case 3 filters mention messages by the room's room_id. A removed id and an out-of-range id both return Unit without throwing, and case 27 still returns its value.